The card content functions for the language picker and the server QR code take their localized button and title text through a parameter called `item`. That name suggests a list element or data row, when it is really the set of UI strings. Someone reading `item.btnDone` or `item.serverTitle` has to check the type to see what it is. The parameter names in these functions should say plainly that they carry the localized strings. Related naming that misdescribes what it holds, such as the shared one-argument callback alias, should read clearly too. Behavior must not change.

Right now `languageCardContent` and `serverQrCardContent` each take a `ButtonStrings` parameter named `item`. They read from it for the title, hints, the starting message, the QR image's content description, and the Done and Close button labels. Nothing about the value is item-like. It is a bag of localized labels, so the name misleads anyone scanning the composables. The typealias `SectionContent` for `(Any?) -> Unit` has the same problem. Its doc comment already describes it as a handler called with one value, used by `TextInputCallback`, `TextValueCallback` and `ActionCallback`, and it has nothing to do with section content. Renaming it to `ValueCallback` matches that comment.

I'll rename the parameter to `strings` in both functions and update every use inside the bodies: `selectLanguage`, `btnDone`, `serverTitle` (used twice, including the contentDescription), `serverHint`, `serverStarting`, `btnClose`. I considered renaming the type instead, but `ButtonStrings` is probably referenced widely, and the parameter is the confusing part. The alias rename touches the declaration, the constructor parameter types of the two text callbacks, and the casts in `ActionCallback` for kinds 1, 3 and 7. Every reference has to move together or the build fails. I still need to search the project for any other uses of `SectionContent`.

The one real risk is callers that pass `item = ...` as a named argument. Those call sites would stop compiling, so I need to check how these functions are invoked and update any named arguments. Positional calls are unaffected. Since this is a pure rename, no runtime behavior changes, and a test only needs to confirm that the cards still show the same labels and that the Close button still stops the server and calls `onClose`.